The picker helpers in AddBloodGlucoseActivity gate their framework-id lookups on a bare number, comparing SDK_INT against 21. The same literal repeats across the other date/time picker screens in the app. The number doesn't say which Android release it means, so anyone reading or auditing the code has to remember that 21 is Lollipop. Lint also flags it as an unclear API-level check. Rewrite these version checks in the symbolic form, consistently across the app's picker screens, without changing behaviour on any device.

Each of hideYear, setMonth, setHour and setMinute in AddBloodGlucoseActivity wraps its branch in a test that SDK_INT is at least 21. On those versions the branch gets a framework id ("year", "month", "hour", "minute") from Resources.getSystem().getIdentifier, checks it against 0, and then finds the view or NumberPicker inside the DatePicker or TimePicker. The logic is fine. The only problem is that 21 is a magic number.

I will replace the literal with Build.VERSION_CODES.LOLLIPOP, which is the compile-time constant 21. That keeps every comparison exactly as it is: `>=` stays `>=`, and the boundary still falls at API 21, so devices on 21 take the same branch they take today. I am keeping each file's existing qualification style. setMonth writes android.os.Build in full, and the other methods use the imported Build, so I mirror that rather than adding or reshuffling imports.

I am not pulling the id lookup into a shared helper. The several activities clearly duplicate it, but that is a larger refactor than this clarity fix. The same substitution has to go into MealTimeActivity, SportActivity, AddUrineDetectActivity and AddWeightActivity. It also goes into FoodRecordingTimeSetting, where the check is the inverse form, less than 21 guarding the reflection path, and must stay `<`. Other files probably carry the same literal and still need a grep. No runtime behaviour changes, so tests only need to confirm the pickers still relabel month, hour and minute and hide the year on API 21 and above, and that the below-21 path is unchanged.